The gift block's drops are uneven. The roll only draws from seventeen outcomes, so of the nineteen items the gift is meant to hold, the last ones are never or rarely given. Opening a gift should give one to three items, each of the nineteen with an equal chance. The gift item's tooltip, "From Frostbyte", also does not show in the inventory, and it should.

In blockGift, the method that picks the dropped item calls random.nextInt(17). The comment above it says only the first seventeen branches get a 1 in 17 chance, yet the branch chain is meant to cover nineteen items, so any branch past the sixteenth roll can never be hit. Changing the bound to nextInt(19) gives every item a 1 in 19 chance, and the comment should say so too. The gift's addInformation text is never shown because ModLoader.registerBlock(gift) registers a plain item form. I'll add a small ItemBlockGift whose tooltip method hands off to mod_mCrops.gift.addInformation, and register the block with that class. For that to compile without a cast, the gift field has to be typed blockGift instead of aqz, and the chained c("blockGift") call has to move to its own statement, since c probably returns the base type.

The test should seed a Random, drop the gift into a world 300 times, and check each time that one to three stacks come out. Across all runs it should collect exactly 19 distinct item ids. It should also check that the item tooltip reads "From Frostbyte", and that after the icons are registered, sides 0 and 1 use gift_top_bottom while sides 2 to 5 use gift_sides.